When the device has no network, tapping the insert button on the inquiry write screen shows the "disconnected" toast but still goes on to try submitting the inquiry. Submission should stop there instead. Separately, the cursor used to look up a picked attachment's file path is never closed, and it should be.

In the click handler, isNotConnectedAvailable() only triggers a toast of R.string.disconnected, and execution then falls into the switch on v.getId(). That means btn_insert still runs the insert path offline, which can only fail. I'll return right after the toast, but only when the id is R.id.btn_insert. The other buttons probably don't need the network, for example picking an attachment, so returning early from the whole handler would break them offline. Wrapping just the insert case in its own check would also work, but adding the guard next to the existing connectivity check keeps the logic in one place.

In the attachment result handling, the cursor from cr.query is read for MediaColumns.DATA and then left open, which leaks it. I'll close it as soon as the path string is read, before the File is built. A test should confirm that pressing insert offline shows the toast and does not submit, and that the other buttons still behave as before.